When the UPI intent observer builds a make-payment request, it converts the model's bank account id through an unclear imported helper. The conversion should use plain standard-library parsing, so a missing or non-numeric id gives no account id instead of failing.

Right now the observer builds AccountDetails with model.bankAccountId?.let { p.e(it) }, where p comes from an import of kotlin.text.p. I can't tell from the name what p.e does or how it handles bad input. The sibling card-entry code that builds PostPinRequestData uses the same helper on cardNo, and its comment names it too. The field wants an optional Int, and the id is nullable text, so toIntOrNull() fits: a null id stays null, and text that doesn't parse as an Int becomes null instead of throwing. I'd rather use that than write a local wrapper around the unclear call.

I'll drop the kotlin.text.p import once nothing here uses it. The card-entry call and its comment need the same switch. Tests should cover a numeric id, a null id, and a non-numeric id, each ending up in AccountDetails as the matching Int or null. They should also record what happens with digit strings too large for an Int, because those come out null too.